The text renderer picks alignment and anchor behaviour with bare numbers: 20 for the default top-left case, and 2, 0x20, 8 and 1 as bit tests for vertical centring, bottom, right and horizontal centring. Comments have to explain which bit means what, and the numbers don't match how alignment is spelled elsewhere in the graphics code. I'd like these spots to use the project's named alignment values so the intent is clear and they can't drift. What is drawn and where must not change at all: same lines, same positions, same stopping point.

The paragraph-drawing routine in TextRenderer checks whether pAlign differs from 20 before it does any vertical adjustment. If it does differ, it tests bit 2 to centre the text block in pAreaHeight and bit 0x20 to push it to the bottom. In the per-line loop it tests bit 8 for right alignment and bit 1 for centring, both measured from pStartX and pW. It then draws each wrapped line with anchor 20. A second routine further down draws each line with anchor 1 at startX. The comments now carry the meaning ("bit 2", "bit 0x20", "bit 8", "bit 1"), so the code can't be read on its own.

I want to use the named alignment constants on GraphicsHelper, because that is where drawAlignedText and textWidth already live. I'll use VCENTER, BOTTOM, RIGHT, HCENTER and ANCHOR_TOP_LEFT, and drop the bit numbers from the comments, since the names now say it. I'm not adding local constants in TextRenderer, because that would create a second source of truth. Other code calling drawAlignedText should probably share the same names. Before relying on them I need to confirm that each constant equals the number it replaces. They should be 2, 0x20, 8, 1 and 20, which fits the usual convention where top-left is the top flag (16) ORed with the left flag (4). If any value differs, this stops being a pure rename.

Some spots need care. The `pAlign != 20` guard compares the whole value, not a bit, so it must compare against the combined top-left constant, not against TOP or LEFT alone. The second routine passes HCENTER alone as its anchor, with no vertical flag. I'll keep that exact value rather than "fixing" it to a full anchor, because changing it would change how those lines are placed. The page-stop check, the `pY - 1` draw offset and the lineHeight stepping are untouched.

A test should pin down that rendering is unchanged. For a fixed string, width and area height, each case should produce the same x and y per line as today: default, VCENTER, BOTTOM, RIGHT and HCENTER, plus a combination such as VCENTER with HCENTER. It should also check that the number of lines drawn before the stop condition is the same. A simple assertion that each GraphicsHelper constant equals its old literal would catch any mismatch early.